The scan-to-add screen no longer matches the rest of the app. The toast helper now lives in a different package, and the scanner view's lifecycle calls go through single-letter methods whose meaning is unclear. It should build and keep starting and releasing the camera correctly as the screen comes and goes.

Right now ScanAddActivity drives its ZXingView through calls whose names say nothing. It calls b() then a() in onStart, d() in onResume, c() in onStop before super, and g() in onDestroy before super. I read these as start camera, show the scan rectangle, start spotting, stop camera and destroy. I'm switching to the library's readable names: startCamera, showScanRect, startSpot, stopCamera and onDestroy. I keep the same call order and the same position relative to the super calls. The camera still has to open before the scan box is drawn, and it has to be released before the activity finishes stopping. I still need to check that the bundled QRCode library really exposes these names.

The ToastUtils import also moves from utils to widget, matching the other screens that switch to widget.ToastUtils. Any remaining callers should get the same update, so the build has one toast helper. A test should check that a scan still returns its text in the "result" extra with RESULT_OK, and that back still finishes the screen. Backgrounding should free the camera, and coming back should restart both preview and spotting.